The stage-kind queries on GameCanvas have names that say nothing about what they mean. isSolidCurrent() actually asks whether the current stage is a scrolling stage, and isTypeFourCurrent() asks whether it is the escort-style stage. Other helpers have the same problem: requestState really starts music, and isBasicState decides whether a track is stopped. Anyone reading Actor or Player has to work out from the context what each one means. These helpers should be renamed after what they check or do, with no change in behaviour.

In Actor, GameCanvas.isSolidCurrent() decides a number of things. It gates updateRun() and notifyEnabled. It blocks the DOWN-key switch to the MAP state. It clamps px against HALF_W in the bounds check. It makes hasGrid() return false, and it makes floorLine() use Config.groundLine in place of worldBounds[3]. The comments around these calls already say "scrolling stage", and hasGrid()'s javadoc talks about scrolling stages whose entry is -1. The name is the only thing that disagrees. So I am renaming rather than adding a new predicate next to the old one. Two names for the same check would only spread the confusion.

The same goes for the other helpers. isTypeFourCurrent becomes isEscortStage in Player's health drain, the case 4 sound and the white fill drawn under the sprite. requestState becomes playMusic, because in every call site it is handed a bgm index. isBasicState becomes isForwardScroll. These are purely renames. Every caller in GameCanvas, Actor and Player has to switch over together, or the build breaks. That includes the several isScrollStage uses in GameCanvas's reveal, camera, ground-unit sorting and updateBackground paths. I also need to search for any other callers of the old names before I remove them.

The main risk is changing meaning by accident, for example by dropping or flipping a negation. hasGrid() and the DOWN-to-MAP check use the negated form, and those negations must stay exactly as they are. The definitions themselves, the stage-table lookups, do not change. A test should check that, on a scrolling stage, DOWN does not enter MAP, hasGrid() is false and floorLine() returns the ground line. On any other stage it should check the opposite. This behaviour should be the same before and after the rename.